The time picker dialog's callback takes its hour and minute as parameters named `i` and `i1`. Nothing says which value is which, so the formatting code is hard to read and easy to get backwards. The parameters should have names that say what they hold, and the dialog should behave exactly as it does now.

Right now `onTimeSet` receives `i` and `i1` and, depending on whether `flag` equals `FLAG_START_TIME` or `FLAG_END_TIME`, formats them with `DecimalFormat("00")` into an "HH:mm" string. It then passes that string to the target fragment's `TimePickerDialogListener`. Any other flag value sends nothing. The only trouble is readability: you have to remember the `TimePickerDialog.OnTimeSetListener` signature to know that the first int is the hour of day and the second is the minute. I'll rename them `hourOfDay` and `minute` to match that signature.

This is a pure rename. The branching, the zero-padding (9 and 5 still become "09:05"), the flags and the listener call all stay the same. I'm keeping the duplicated formatting in both branches instead of pulling it into a helper, so the change stays cosmetic. The parameter names are local to this method, so no callers need to change. The same rename-only cleanup is happening in the transaction list code, with its misleading `TxtTransID` and `user` locals. A test, if any, only needs to confirm that the start and end flags still produce the same padded strings as before.